The alert text loader in AlertHelper is typed against unclear names: an `imaging.RequestOptionsBase` return type, a `com.bumptech.glide.j_2` parameter, and calls named `q` and `c`. It should use Glide's public request API so callers can read it and compile against ordinary Glide types.

Right now `loadAlertText` formats a string from the fragment with `getString(resId, args)`. It then hands that string to a parameter of type `com.bumptech.glide.j_2` through `q(str)`, calls `c()` on the result, and returns the result as `imaging.RequestOptionsBase`. Those names say nothing about intent. From the shape of the chain (load a model, then apply a transform), `j_2` is probably Glide's `RequestManager`, `q` its `load`, and `c` a crop option. I read `c` as `circleCrop`, though that mapping still needs a check against how the old method behaved. I'm moving the signature to `RequestManager` and `RequestBuilder` rather than keeping an opaque wrapper type, so it matches the library directly.

Changing the parameter and return types breaks every caller of `loadAlertText`. Callers may also be passing a `j_2` or storing a `RequestOptionsBase`, so they need updating too. The `imaging.RequestOptionsBase` import goes away here, but I should check whether anything else still depends on it. A test should confirm that the formatted string is the model passed to `load` and that the circle crop is applied to the returned builder.